The home server list listener still works with an unclear response type whose accessors are named only `a()` and `b()`. That makes it hard to tell which call gives the HTTP status and which gives the body. The server presenter is moving to standard Retrofit calls and callbacks, so the listener should accept a standard Retrofit response. Its behaviour must stay exactly the same: cache the full list on refresh, filter by premium flag, and fall back to the cache or report an error.

Today `HomeServerListApiListener` stores an `i0_2<ResponseServer>`. Its error path first tries the cached LIST_SERVER string. If that string is empty, it builds an `ErrorModel` from `response.b()`, which acts as the status code. On success it writes `gson.toJson(response.a())` to LIST_SERVER when `saveToCache` is set, then takes `getData()` from the same body. It keeps only the servers whose `isPremium` matches the callback's flag. `ServerPresenter` is switching to `enqueue` with `retrofit2.Callback`, `Call` and `Response`. Once that happens, whatever builds this listener will pass a `Response<ResponseServer>`, and the old field and constructor types will no longer compile.

I'll change the field and constructor to `Response<ResponseServer>`. I'll map `b()` to `code()` and `a()` to `body()`, which matches how the presenter's own `getAppSetting` handler reads them. I considered a small wrapper that adapts the new response to the old type, but it would only keep the cryptic names alive.

The order of the success path must not change. The cache is written from the full body before filtering, so LIST_SERVER keeps both premium and non-premium servers. The body is only read inside `onSuccess`, which the error handler presumably reaches only with a usable body. `ServerListApiListener` needs the same treatment. The callbacks that construct both listeners probably need their signatures updated as well, and that still needs a look.

A test should pin down three things. With `saveToCache` on, LIST_SERVER holds the unfiltered list; 10 servers with 3 premium should still show 7 for a non-premium request. With an empty cache, the error carries `response.code()`.